Every screen's onKeyDown consumes all keys, so volume buttons stop working in the app. A hardware back press also exits the screen even when the navigation drawer is open, instead of closing the drawer first. Keys the screens don't handle should pass through, and back should behave like onBackPressed.

Today Screen.onKeyDown calls exitScreen() on a back key with zero repeat count and returns true for every key. So volume up/down and anything else get swallowed, and the hardware back path skips the drawer check that onBackPressed already has. I'll route the back key to onBackPressed(). For any other key I'll return super.onKeyDown. Back still returns true, so the framework doesn't also finish the activity. Because onBackPressed now runs from the key path, I'll make its findViewById result null-safe. Screens without a drawer_layout probably exist, and they should just exit.

The main screen test should pin this down. It should assert that onKeyDown with KEYCODE_VOLUME_UP returns false. Then it should drive back through dispatchKeyEvent with a KEYCODE_BACK down event, not call onBackPressed directly. The first back with the drawer open must close it and leave the activity running. The second back must finish it.